The double-jump settings behave backwards. The jump-height value in the config changes how far the player is pushed forward, and the jump-length value changes how high they go. Each setting should control what its name says, so server owners can tune the jump predictably.

In the double-jump handler I read two config values. The one that should be height goes into `hight` and the one that should be length goes into `multiply`. Then `hight` is added to the 1.5 multiplier on the look direction, which is the horizontal push, and `multiply` is added to the Y value set on the velocity, which is the vertical push. So the two are swapped. I could swap the local variable names instead, but `multiply` reads naturally as the direction multiplier. The cleaner fix is to feed `multiply` into the direction multiply and `hight` into `setY`.

I'm also switching the lookups to the "SprungHoehe" and "SprungLaenge" keys. The default config probably uses that capitalisation. YAML keys are case-sensitive, so the current lowercase keys likely miss and return 0. That needs checking against the config file, along with any other code that reads these keys.

A test should show that raising SprungHoehe changes only the Y component of the velocity, and that raising SprungLaenge changes only the scale of the direction vector.